The audio player builds its local path for cached English sound files through the app's own StorageUtils helper. That helper is being retired across the app. Audio files should instead be stored under the same shared library disk-cache directory that other features already use, so the app has one place for cached files.

Right now AudioPlayerView makes a fresh StorageUtils, asks it for the storage directory for TikuUrls.englishSoundType, and adds "/" plus the file name to build localPath. It then makes audioFile from that path. The plan is to stop using the app-level StorageUtils everywhere. PhotoManager is moving to ImageCache.getDiskCacheDir from the daldaza library for the same reason. So I will swap the call here for that static method and keep the path building the same. The try block stays where it is.

One thing to watch: the directory may now sit at a different place than before. Sound files saved under the old path probably won't be found and will be fetched again. That seems acceptable for a cache, but the existing-file check should still be reviewed. I still need to check how getDiskCacheDir behaves when external storage is missing. A test should confirm the audio path resolves under the cache directory for englishSoundType.